The avatar loading in the group member list calls the image library through single-letter methods whose meaning is unclear and which do not match the library's public API. Other avatar adapters need the same fix. The avatars should load through the readable, standard API so that the code builds and stays maintainable.

The member adapter loads avatars in two branches. When the member has a non-empty head image URL, it loads that URL. Otherwise it falls back to the first entry of DefaultHeadImages.HEAD_IMAGE_URLS. Both branches call Glide.b(context), then .a(url), .a(int), .b(int) and .a(imageView). Read by position, the chain is with, load, placeholder, error and into. The integer 2131165538 is passed to the first call that takes an id, so it is the placeholder, and 2131165414 is the error drawable. I'll map each call to its named method and keep the order, the URL choice and both ids exactly as they are. I'll leave the raw integers alone rather than guess which drawables they stand for.

The watch list adapter, the check adapter and the select adapter use the same chain under g_2, except that the watch list adapter starts it with g_2.a rather than g_2.b. They need the same mapping, plus the import of com.bumptech.glide.Glide in place of g_2. This file's imports still need a look to confirm Glide resolves there. The select adapter now also backs the new add-member screen, so it has to compile cleanly. A test should check both branches: a member with a URL loads that URL, a member with an empty URL loads the default URL, and in each case the placeholder and error images end up on holder.avatar.